The settings screen's view binding, and the sibling bindings for the info and main screens, look up their views through a nested id class, `R.id_2`, and it is unclear what that class is. These lookups should go through the project's regular view IDs, the same ones the layouts declare. Then the bindings compile against the real resources, every view is found by the ID it actually has, and a missing view is reported by its true resource name. The order in which views are checked and the results the bindings expose should stay exactly as they are.

In `FragmentSettingsBinding.bind`, the code walks a fixed list of views inside a labelled `missingId` block. For each view it first stores an ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block. So when a break happens, `id` holds the first missing view in the order listed, and later views are never checked. Every one of these IDs, from `ad_view_container` through `version_text`, is read from `R.id_2`. The same pattern appears in `FragmentInfoBinding` and `FragmentMainBinding`.

I can't tell what `id_2` is supposed to be. The IDs these layouts declare should live in the ordinary `R.id` class, and the `inflate` paths already use the ordinary `R.layout`. Reading IDs from a second nested class means the code either fails to resolve at build time or searches the tree with values that don't match the views the layout creates. In the second case the first lookup would break out immediately. The error path uses `id` to report which view is missing, probably by resolving its resource name. That only gives a sensible message if `id` is a real resource ID.

The fix is to point each lookup at `R.id` under the same field names. I considered two alternatives. One is to keep `R.id_2` and make it an alias of `R.id`, but that leaves two names for one set of IDs and hides the real source. The other is to resolve names at runtime with `getIdentifier`, but that loses compile-time checking of every ID and adds a string lookup per view. Referencing `R.id` directly keeps the binding as plain and checkable as the layout itself. The new `FragmentDownloadsBinding` already follows this pattern, so all the bindings will match.

Nothing else in the method should move. The lookup order stays the same, so the "first missing view" reported for a given broken layout does not change. `bottom_nav_view` is still fetched as a plain `View` and passed to `LayoutBottomNavigationBinding.bind` before the remaining checks, so any failure there still comes first. The comment about `adViewContainer` also still holds: a view with that ID but a class other than `FrameLayout` throws `ClassCastException` rather than breaking out. Only the class the IDs are read from changes. `LayoutBottomNavigationBinding` does its own lookups for the views inside the bottom bar, and those probably follow the same pattern. I need to check them, otherwise the settings binding could resolve its own views and then fail inside the included layout.

The same replacement has to be made throughout `FragmentInfoBinding` and `FragmentMainBinding`, and in any other binding class that still reads from `R.id_2`. The cleanest check is a project-wide search for `id_2`, which should come back empty. After that, the generated resource class has to actually contain every name referenced here, such as `denial_of_responsibility_arrow`, `save_path_layout` and `share_layout`. Otherwise the build fails with an unresolved symbol, which at least surfaces any mismatch with the settings layout immediately.

For tests, I want the settings layout to inflate and bind with every public field non-null, including the nested bottom navigation binding. A second test should remove or rename one view, for example `language_text`, and assert that binding fails with a message naming that view rather than some later one. That pins down both the ID source and the unchanged check order. Equivalent inflate-and-bind checks for the info, main and downloads screens would cover the sibling classes.